The AI grammar-check screen no longer builds against the rest of the app. Its imports point at old packages, it implements a keyboard-listener interface name that no longer exists, and it uses an OCR result contract and service helper that have since been renamed or moved. The screen needs to compile and start up as it did before, so users can still open the writing check and scan text into it.

Today AiGrammarActivity pulls ToolbarClickListener from a bare scan package and ServiceHelper from support. It implements KeyboardVisibilityListener.Listener and registers OcrTakeTextContract for its result launcher. Its start-up work is passed straight in as the coroutine block via GrammarInitCoroutine(this). These references no longer match the code they point to. The toolbar listener now sits next to NavClickListener in app.scan.ui. The chat service lives in ChatGptService, which now has a getService(context) that forwards to init. So the smallest fix is to import ChatGptService under the alias ServiceHelper, which keeps the existing ServiceHelper.getService(this) call as it is. Renaming every call site would also work, but it touches more of the screen.

I switch the keyboard interface to KeyboardListener and the contract to OcrTakeTextResultContract. GrammarInitCoroutine probably no longer fits the launch block type, so I wrap it in a lambda that calls it with this@AiGrammarActivity. That qualified receiver matters, because inside the lambda a bare this would be the CoroutineScope. Callers elsewhere still appear to expect a launch name, so the companion gains a @JvmStatic launch that delegates to start. A test should check that launch puts placeholderId into the intent just as start does, and that onCreate still starts the service and runs the init coroutine.